The dialog shown from the home screen gives its window a transparent background by passing a bare 0 to ColorDrawable. The result is right, but the literal hides the intent. The call should say plainly that the background is transparent, so readers don't have to decode a magic number.

In HomeFragment, after alertDialog.show(), the code takes the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). Then it sets the width through LayoutParams to 0.8 of ScreenUtils.getScreenWidth(). A colour value of 0 is an ARGB int with zero alpha, so it already means fully transparent. Someone reading the code, though, could take it for black or a placeholder. The behaviour is correct. Only the readability is the issue.

I'll pass the named constant Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to something like an XML drawable or a dialog theme with a transparent windowBackground. Those would move styling elsewhere for no functional gain. The cancel-on-touch-outside setting, the width calculation and the order of calls stay as they are. Rendering shouldn't change, so a quick visual check of the dialog is enough.